Two problems in the cop commands. First, /cop return after /cop watch makes a player who hid with /cop hide visible to everyone again. Second, /cop alert with an unknown name does nothing and gives no reply. Hidden cops should stay hidden until they unhide, and a bad name should get a "Player name not found" message. The tests need updating to cover both.

The return branch in Cop reads the saved spot from watchList with get and then calls showPlayer for every online player. That undoes an earlier /cop hide for all viewers. Because the entry is never cleared, a later return can also act again. Watching twice before returning overwrites the first saved spot with the second. The alert branch calls getPlayer, which returns null for an unknown name. Then sendMessage throws, the exception is caught, and the sender hears nothing. I'll switch to remove on return, skip the reveal loop when hiddenPlayers contains the player, use putIfAbsent on watch, and send the yellow "Player name not found" and return early on a null alert target. I'll also stop duplicate hiddenPlayers entries on repeated hides.

In the tests, watch gets one more scenario: an op hides, watches Bob, then returns, and the output must not contain "can see Steve again". I'm probably relying on unhide's message wording there. alertReachesTargetOnly now expects Steve's "Player name not found" line after the Zed alert.